Several generated production classes reach their dcl child through a hard-coded child index 0 instead of the named child index. The code works only while dcl happens to be the first child. It should refer to the child by its named index so that it stays correct, and readable, if children are reordered or added.

In PforwardRuleFuncDeclaratorForParent, the evalForward logic builds a fallback thunk that returns context.childDecorated(0).undecorate(). It also feeds context.childDecorated(0) into the pattern-matching loop that follows the declarator's forward chain. Both uses mean the dcl child, yet both hard-code 0. The class already names that position i_dcl, which probably equals 0 today, so nothing changes at runtime. The fix is to use i_dcl in both places. That keeps the fallback and the scrutinee tied to the same child and reads as intended. Leaving the 0 literals would make a child reorder silently decorate the wrong child.

The same pattern is being fixed across sibling productions in other files: childInheritedAttributes setup, getChild and getChildLazy switch cases, and childDecorated calls. This file needs only the two dcl references. There is no new behaviour to test. Existing tests that forward a declarator with no matching case, and one that matches, should still pass unchanged.